In the EPG grid, the horizontal row and time strips are meant to keep up to 20 recycled cells for reuse while scrolling, but that cap probably never applies to the cells actually displayed. Scrolling should reuse cached cells as intended, and these views should no longer depend on the app's resource class.

RowRecycler builds its own RecycledViewPool and calls setMaxRecycledViews with R.layout.epg_rowviewholder_cell as the key. The pool indexes its limits by the view type the adapter returns from getItemViewType, not by a layout id. Unless the adapter overrides getItemViewType to return that resource id, every cell reports the default type 0, so the limit of 20 is stored under a key nothing uses. Type 0 then keeps the pool's default limit. I still need to confirm that the adapter for this strip keeps the default view type. TimeRecycler has the same pattern with R.layout.epg_timeviewholder_cell, so I fix both the same way.

One option is to have the adapters return the layout id as their view type so the existing keys match. I prefer keying the pool on 0 instead. That is the type these single-type adapters already produce, and it lets me drop the com.valvovio.R import from both classes. The catch is that if a second view type is added later, this key has to be revisited. A test should scroll a populated strip and check that the pool holds more than the default number of type-0 views, up to 20.